The bookmark database class does not implement the standard "clear all tables" operation that Room databases are expected to provide. So there is no supported way to wipe every stored bookmark through the database, for example on logout or a data reset. It should support this and remove all bookmark rows.

Right now BookmarkDatabase_Impl overrides the open-helper and InvalidationTracker setup, but it has no override of clearAllTables. Callers cannot empty the store through RoomDatabase's own API. The only table it manages is `bookmarks`, the 18-column table backing BookmarkEntity. The DAO already has a deleteAll with a clear statement. But clearing belongs at the database level, so anything holding only the RoomDatabase can reset it.

I'll override clearAllTables in the usual Room-generated shape. It asserts we are off the main thread, gets the writable database from the open helper, and runs DELETE FROM `bookmarks` inside beginTransaction/setTransactionSuccessful. endTransaction goes in a finally block, so a failure rolls everything back. A test should check three things: rows are gone after the call, a failing delete leaves the data intact, and calling it on the main thread throws.